The XML persistence contract that settings, annotations, toggles, grid nodes and other model classes implement has names that no longer describe it. The interface, the document type it receives and its read and write methods read as generic "persist to a document" operations, but all they do is serialize items to and from JDOM elements. Implementers, including the header and footer settings class, should follow a contract named for that role. The XML each class writes and reads must stay exactly as it is, so saved documents still load.

Today Settings2 implements Persistable. Its writeXml takes a Document2 and a parent element. It throws a RuntimeException carrying errorMessage when getIndex() is -1. Otherwise, for each of headerPart and footerPart that is non-null, it creates an element named by that part's getName(), has the part write into it, and appends it to the parent. readXml always builds fresh CommandList instances from owner with headerTag and footerTag, and it only reads into them when a child with the matching name exists. The naming is the problem. The methods and the document parameter describe generic persistence, when what they do is element-level XML serialization.

I am moving every implementer in one sweep to the renamed contract: XmlSerializer with writeItem and readItem, taking a DocumentItem. The alternative is to keep Persistable as a deprecated alias that delegates to the new methods. That would leave two parallel method sets that every class has to satisfy or bridge, and since all implementers are in-tree, a clean rename is simpler. In Settings2 the nested calls into CommandList must use the new names as well. So CommandList probably has to be renamed in the same pass, or this class stops compiling. The same holds for every other class that still calls readXml or writeXml.

The behaviour must not move. The guard on index -1 still throws before anything is written. Null parts are still skipped on write. Missing child elements still leave empty, freshly constructed lists on read. A test should round-trip a Settings2 that has both parts through the serializer and compare the output with what the old methods produced. It should also cover a parent with no header or footer child, and confirm that an unset index still raises the error.